The leading-zero filter judges edits incorrectly. When the user selects text and types or pastes over it, the check runs as if the selected characters were still there. Input into an empty field is never actually checked, so pasting something like "05" gets through. Any edit should be judged by the text the field would really end up holding.

Right now `buildResult` inserts `source` into `dest` at `dstart` and ignores `dend`. For a replacement, the selected range stays in the candidate string, so the leading-zero check sees the wrong text. Also, when `dest` is null or empty, `buildResult` returns "". That routes every input into an empty field to the empty-field branch, which only refuses a source of exactly "0". Multi-character input there is never examined.

I plan to pass `buildResult` a copy of `dest` with `dstart` to `dend` already deleted, using a `SpannableStringBuilder`. That way the real `Spanned` stays untouched. When that copy is empty, `buildResult` should return `source` itself, not "", so the real result reaches the normal check. I still need to keep the "0 into a truly empty field" case in the empty-field branch. So the condition becomes: the result is empty, or the result is "0" and the original `dest` is null or empty. The original `dest` matters here because selecting all the text and typing "0" is a different case from an empty field.

Tests should cover:
- typing "0" into an empty field, which is refused
- pasting "05" into an empty field
- replacing a selection that covers the leading digit
- selecting all the text and typing "0"
- a deletion that leaves a leading zero